The scoreboard tests check the team names and the point labels on the buttons by repeating a string of single-view checks in each test. The default-values test checks only two of the four buttons, so a wrong label on BTNBADD1 or BTNAADD2 would go unnoticed. Every test that opens the scoreboard should verify the full setup in the same complete and readable way.

Right now startOpensScoreboardWithEnteredValues calls check six times: the two name views TVNAMEA and TVNAMEB, then BTNAADD1 and BTNBADD1 against "得3分" and BTNAADD2 and BTNBADD2 against "得5分". emptyFieldsTakeDefaults repeats the same pattern but stops at four checks. It verifies "A队", "B队", BTNAADD1 as "得2分" and BTNBADD2 as "得1分". It never looks at BTNBADD1 or BTNAADD2, so half of each team's buttons go untested in the defaults case. The cause is hand-copied assertions that drift apart from one test to the next.

I'll add a small helper beside check that takes both names and both point values, and asserts all six views. It loops over the paired button ids so the "得" + n + "分" format lives in one place. Both tests then shrink to a single call, and the defaults test gets full coverage: each team's first button shows 2 and each team's second button shows 1. The helper is meant for tests that care about every label. Tests that want to assert a single view can still call check directly. Nothing outside this test class needs to change. If a test should fail after this, it is probably because one of the defaults-case buttons that was never checked before really shows a different label.